The mask renderer still refers to the drag touch listener by its old package and calls the GPU image view's snapshot method by an unclear one-letter name. It should build against the reorganized packages and read clearly, with no change to how the preview is rendered.

Today MaskRenderer imports DragTouchListener from app.listener. The other screens I am touching, MagicFragment and the sticker editors, already import it from app.touch, so this file must follow or it will not resolve. In the branch where an option is on, the renderer sets MagicFragment.assetCache as the GPU view's filter. It then wraps the rendered result with Bitmap.createBitmap, and that copy becomes sourceBitmap for the preview. The snapshot call is named a(), which says nothing about what it returns. It should use the descriptively named capture method, so a reader can see it takes the rendered frame.

Both edits only change how things are referenced. The filter setup, the bitmap copy and the fallback to ImageStorageUtils.placeholderBitmap when no option is on all stay as they are. Any other caller of a() or of the old listener package probably needs the same update, and I still need to check for them. A test should confirm that the filtered branch still yields a bitmap of the rendered result and that the unfiltered branch still shows the placeholder.